The image-grid view code is hard to read. The matrix and bitmap types are written out with full package names, even though the short names are already used elsewhere in the same class. The crop calculation reads matrix values by bare numeric positions, so a reader cannot tell which value is scale and which is translation. Two timing variables are set and never used. Neighbouring screens have the same kind of noise: one-letter names, literal intent keys and a bare number passed to the keyboard call. I want this cleaned up with no change in behaviour, so the crop and export maths can be checked at a glance.

In ScaleImageView, the fields mMatrix and gridMatrix, the setImageBitmap and setGridMatrix signatures, and the gridMatrix construction all spell out android.graphics.Matrix or android.graphics.Bitmap. Other lines in the class use Bitmap unqualified, for example the photo field and Single<Bitmap>. Inside generate(), the values copied out of mMatrix are read as matrixValues[2], [5], [0] and [4]. Those indices feed transX, transY, scaleW and scaleH, which then set the crop's left edge in photo pixels. Both generate() and the overlay flatMap also declare a local started from System.currentTimeMillis() that nothing reads.

None of this is a functional bug. The cost is readability. A reader has to remember the layout of Android's 3x3 matrix to confirm that index 2 is translate X and index 4 is scale Y. Those are exactly the values the crop maths depends on. The named constants Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y carry the same indices (2, 5, 0 and 4), so switching to them documents intent without changing any result. I considered calling mapPoints or inverting the matrix instead. That would alter the arithmetic, though, and the point here is a behaviour-neutral cleanup, so I keep the existing formula.

Shortening the type names relies on the simple name Matrix resolving to android.graphics.Matrix. Bitmap evidently resolves already, since it is used unqualified. For Matrix I still need to check that the import is present, or add it. I also need to confirm that nothing in the package or its imports declares a different Matrix that would shadow it. Removing the started locals is safe only if no log or metric reads them, and within those blocks nothing does.

The same tidy-up applies elsewhere. In GiantSquare, the lambda parameter imageD and the locals f and f1 get descriptive names (bounds, drawableRect, originalRect). A stray imageMatrix.getValues(FloatArray(9)) whose result is discarded goes away. In StickersActivity, the "bundle.image.path", "bundle.image.lines" and "extras.open.banner.from" literals should come from the shared Constants object. They need to keep the same string values, because ExportActivity and SubscriptionActivity read these keys and I still need to confirm they use the same values. The literal 2 passed to toggleSoftInputFromWindow becomes InputMethodManager.SHOW_FORCED, which has that value. Inlining the Single passed to presenter.apply lets the unused Bitmap and Single imports go.

Since behaviour must not move, a test should pin down generate()'s output. Given a known photo, a known source size and a set mMatrix, for example scale 0.75 and translate X of -150, the left edge should come out at 200 and the cropped bitmap's dimensions should be unchanged. For the stickers screen, a test should check that share() still writes extras under keys that ExportActivity reads back, with lines defaulting to 1 when the key is missing.